The callMethods override in ICircleNewsContract_ICircleNewsPresenter_LifecycleAdapter uses confusing parameter names. The owner is called `event`, the event is `event1`, and the logger is `p`. Rename them to match the sibling lifecycle adapters so the code reads clearly and the two are not mixed up. Behaviour must not change.

Right now callMethods takes the LifecycleOwner as `event`, the Lifecycle.Event as `event1`, and the MethodCallsLogger as `p`. That makes `presenter.onResume(event)` look as if it passes an event, when it actually passes the owner. The logic itself is fine. It returns early when onAny is true. On ON_RESUME it calls onResume only if there is no logger or `approveCall("onResume", 2)` approves the call. The detail adapter is also settling on `owner, event, onAny, logger`, so I'm using the same names here for consistency.

This is a pure rename. Every use of each parameter has to follow its new name, or the body will either fail to compile or quietly refer to the wrong thing. Watch `event` especially, since it changes from meaning the owner to meaning the event. I keep the name and ID arguments to approveCall and the early return unchanged. A test should pin down the current behaviour: onResume receives the owner on ON_RESUME, nothing runs when onAny is true, and a logger that declines the call suppresses it.